The chopping block and the drying net do not have block codecs that match how they are built. A block codec should rebuild the right block class from its data. For the chopping block it also has to keep the wood type. Right now neither can be relied on to round-trip through the game's block serialization.

Both blocks should decode from their properties into the correct block. The chopping block should also read a "wood_type" field and keep it, so a birch chopping block decodes as birch.

DryingNetBlock extends BaseEntityBlock and is built only from Properties. ChoppingBlockBlock extends WoodVariantEntityBlock and takes a WoodType plus Properties. Neither class overrides codec() with a codec of its own. So whatever they report now probably does not build the right class, and for the chopping block it drops the wood type. I still need to check exactly what WoodVariantEntityBlock provides today.

The drying net's constructor takes only Properties, so simpleCodec(DryingNetBlock::new) is enough. The chopping block needs an extra field, so simpleCodec cannot build it. I will use RecordCodecBuilder.mapCodec with two parts: WoodType.CODEC under "wood_type", read back through WoodVariantEntityBlock::type, and propertiesCodec(). Each class then returns its static CODEC from codec(). I could put one shared codec on WoodVariantEntityBlock, but it could not construct the concrete subclass. So each wood-variant block needs its own, and other subclasses of that base probably need the same treatment; I should check them.

The test should decode one JSON object with an empty "properties" map and "wood_type": "birch" through both codecs. The drying net result should be exactly DryingNetBlock. The chopping block result's type() should be WoodType.BIRCH. Both checks go in one assertion next to the existing drying-net entity round-trip in BlocksTest. That pins the class the codec produces and that the wood type survives.